Curved track sections always get their girder treated as custom, even when the girder style is empty or "default". Curved segments also get their centre beam recoloured when no base colour is set, which wipes out the normal look. Reversed tie direction is also ignored on curves when colours match and tie skipping is off. Curves should only change what the track settings actually ask for.

In the curve visual mixin, hasCustomGirderModel is set correctly from girderStyle (not empty and not "default"). A leftover unconditional `hasCustomGirderModel = true` right after that overrides the check, so every curve acts as if it had a custom girder. I remove that line and leave the real check in place. The bent centre beam loop recolours every non-null BentRailInstance whenever bentCenterBeam is non-null, even if baseColorArgb is 0. A zero colour probably means "not set", so recolouring then tints the beam with zeros. I add baseColorArgb != 0 to that guard rather than changing the colour values themselves. That way the untouched case keeps its stock colour.

The ties loop only runs when tieColorArgb differs from baseColorArgb or useTieSkip is on. When useReverseTieDir is on and neither of those holds, the loop is skipped and the reversal never happens. I add useReverseTieDir to that condition and update the comment. The loop body presumably handles the reversal already, but I still need to check it. Tests should cover a default-style curve with no custom girder, a zero base colour leaving the beam alone, and a reversed tie direction alone still reaching the ties.